Every place that builds a component through the factory and names it with `withName(...)` has to cast the result back to the concrete type. Examples are `(RolloverButton)`, `(IBISJTextField)`, `(IBISJCheckBox)` and `(IBISJToolBar)`. The casts are noisy and repeated across many files. They can fail only at runtime, and several comments admit the code "relies on withName returning" the created component. Naming a component should keep its concrete type, so these chains compile without any cast.

Right now `withName` does not hand back the caller's concrete type. Every factory chain therefore carries a downcast. In this class that happens in `createToggleButton`, both `createButton` overloads and `createButtonWithRelocatableTooltip` before they call `initButton`. The same pattern repeats in toolbars, dialogs, lists and text fields. The casts are correct only because `withName` returns `this`, and nothing in the type system states that. While I'm here, the lookup that walks parents uses `(U) pComponentType.cast(...)`. That cast is redundant because `Class<U>.cast` already returns `U`, so it can go.

I want `withName` to return the receiver's own type. Then every `IBISComponentFactory.createX(...).withName(...)` chain keeps its static type and the casts become unnecessary. Another option is to give each factory method an extra name parameter. That would double the factory surface and still leave `withName` untyped for other callers, so I prefer fixing the return type once. The subtle case is subclassing. `RelocatableToolTipRolloverButton` has to come back as itself, not as `RolloverButton`, so that `createButtonWithRelocatableTooltip` still returns the right type. Whatever mechanism I use, whether a self-typed generic or covariant overrides, it has to be correct for every subclass in the hierarchy, not only the leaf classes I touch.

All the call sites that cast need updating. That includes the ones outside this file, and probably more I still need to find with a search. The stale comments that explain the cast should go too. Tests should check that `withName` returns the same instance with the name set, and that the factory chains for buttons, relocatable-tooltip buttons, text fields and toolbars compile and yield the expected concrete classes.